The bank account listing page has local variables whose names no longer say what they hold, which makes the method harder to read and easy to misuse. The one named `tblname` actually holds the current script name returned by `AppHelper.getScriptName`, not a table name. The one named `idVal` holds the office location filter value used to narrow accounts to a location. Please give both names that match their contents so readers of `renderPage` can follow the location filtering and the filter header/footer wiring. Page output, queries and behaviour must not change.

In `renderPage`, `tblname` is set from `AppHelper.getScriptName(request)` and is only ever passed to `AppHelper.writeFilterHeader` and `AppHelper.searchBoxFooterWithMode` in the default branch of the `rpMode` switch. Nothing uses it as a table name, so the name misleads. `idVal` starts empty and is filled from `AppHelper.locationFilterValue(request, c, db, "-1")` only when `c.isMultiOfficeLocation()` is true. It is then used once, when `AppHelper.hasValue` is true, to add the clause restricting `LocationID` to that value or 0. "idVal" is especially confusing here because the method also has an `ID` variable for the bank account ID filter.

I plan to rename `tblname` to `scriptName` and `idVal` to `locationId`. These are plain local renames. I considered also touching the nearby capitalised locals such as `ID`, `BankName` and `Currency` so the whole method follows one style. I am leaving them alone because their names already match the request parameters they come from, and changing them would widen the edit without making anything clearer. Every use of the two variables sits inside this one method. No field, parameter or other file refers to them, so nothing outside `renderPage` has to change. I need to check that no other local or field in the class is already called `scriptName` or `locationId`, so there is no shadowing or clash.

The generated SQL text and the HTML header and footer must come out identical, since only identifiers change. A test should cover a multi-office session with a location filter and check that the query still contains the `LocationID` clause with the same value. It should also check that a single-office session leaves the location clause out. Finally, it should render the default mode and confirm that the script name still reaches the filter header and the search box footer with mode 4.